The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 are all named m or m_2, told apart only by parameter types or a numeric suffix. This makes call sites in MiServerTest and elsewhere hard to read and easy to get wrong. Each helper should carry a name that says what it builds.

Today Trace$$ExternalSyntheticApiModelOutline0 exposes several static factories that lean on overloading. m(Uri, int) builds a JobInfo.TriggerContentUri, m(String, ClassLoader) builds a DelegateLastClassLoader, and m(String) builds a FileSystemException. Because FileSystemLoopException's factory would clash with m(String), it is named m_2. A reader of MiServerTest sees m("/a") next to m_2("/b") and cannot tell which exception each one creates without opening the class. I am giving each factory a descriptive name taken from the type it constructs: createTriggerContentUri, createDelegateLastClassLoader, createFileSystemException and createFileSystemLoopException. Naming after the type reads better than adding more numeric suffixes, and it removes the overload that forced m_2 in the first place.

The no-argument m() is a separate method, so I leave it alone. The test keeps calling it. Bodies and parameter types stay the same, and the SDK-level note in the doc comment still applies. Every caller in the project has to be updated, so I still need to search for other uses of m and m_2. MiServerTest should keep checking that the TriggerContentUri returns the same uri and that getFile returns "/a" and "/b", now through the new names.